The DAO base class exposes raw Hibernate types such as Session, Query, SQLQuery and LockMode. Several of its methods only work by casting the current session to SessionWrapper or to Hibernate's SessionImpl, and one of them fails with a ClassCastException when that guess is wrong. DAOs should instead work entirely through the platform's own session and query types. The base class should also offer what subclasses currently have to reach for Hibernate to do: get, update, named queries, cancelable and batch SQL, select-for-update with a wait time, blobs, and evicting expired entities. It should also be able to flush only the sessions that are in AUTO mode.

Right now getCurrentSession hands back whatever org.hibernate.Session SessionManager keeps for this DAO and database type. The rest of the class works on that object directly. load calls session.load and casts the result. save, delete, refresh and lock call Hibernate directly. refreshById and refreshByClass cast to SessionWrapper, and the Javadoc admits the first one throws ClassCastException otherwise. createDMLReturningQuery is the worst case. It unwraps a SessionWrapper, swallows the SQLException with printStackTrace, casts to SessionImpl to pulse the transaction coordinator, then passes the session to queryService as a SessionImplementor. getCurrentConnection walks getTransactionCoordinator().getJdbcCoordinator().getLogicalConnection() through one of two casts.

The root cause is that DAO has no platform-level session to talk to, so every capability beyond plain Hibernate is reached by casting and unwrapping. The platform's session factories open only SessionWrappers, and a wrapper can now return a platform session through getPlatformSession, which gives back the same object on every call. So I can do the one unavoidable cast in getCurrentSession and return the platform Session type from there. Every other method then becomes a plain delegation, either to queryService with the platform session or to the session itself for things like loadOrGet, refreshById, evictExpiredEntities, createSelectForUpdateWaitQuery and createDMLReturningQuery. The DML path then no longer needs to unwrap or pulse anything itself. The pulse, and probably the "dynamic native SQL query" comment, belong in the platform session. I still need to check that the comment is really set there.

I considered keeping the Hibernate return types and adding wrapper-specific overloads. That would leave the casts scattered and keep Hibernate in the DAO API. Switching the imports of Session, SessionFactory, Query, SQLQuery and LockMode to the platform's ru.fentetec.platform.hibernate types is cleaner. It does mean every DAO subclass and caller that relies on the org.hibernate types will need its imports or usages adjusted. The queryService methods also have to accept the platform session. I have to go through the callers rather than assume they compile.

For flushing only the AUTO-mode sessions, SessionManager has to become public, with a public get(), and expose its open sessions. Its getSessions map puts each platform session under two keys: the wrapper and the Hibernate session inside it. Iterating its values naively would flush each session twice, so I take distinct() before calling flush(false). Because getPlatformSession returns a single instance per wrapper, distinct by equality collapses the duplicates correctly. Sessions that are not SessionWrappers are skipped by getSessions, and that matches the assumption that the factories only open wrappers.

A few smaller points. update gets the same read-only guard as save and delete. createSQLQueryCancelable goes through a deprecated queryService method, so I suppress that warning locally. createBatchSQLStatement passes no transformers. applyTransformers only returns the transformed SQL text, without building a query. The cast in getCurrentSession will still throw if a non-wrapper session ever appears, but now it fails in exactly one place, and the Javadoc there states the assumption.

Tests should pin down several things. Repeated getCurrentSession calls return the same platform session. getCurrentConnection yields the same JDBC connection the old coordinator chain did. flushAllInAutoMode calls flush(false) exactly once per open session despite the double keys. update, save and delete refuse on a read-only database. createDMLReturningQuery still produces a working query whose executeUpdate runs inside the current transaction. refreshById no longer throws when reached through a normal DAO.